The list-update callback that forwards diff results to BaseQuickAdapter, in the `onRemoved` load-more check and its comments, relies on opaque calls (`v()`, `f()`, `getItemCount()`, `r()`). This makes the header offset and the load-more adjustment hard to follow. Express that logic through the adapter's readable properties so it is clear and easy to maintain, with unchanged behaviour.

Today `onInserted` adds `headerLayoutCount` to the position, yet its comment says the shift comes from `r()`. `onRemoved` fetches the load module through `v()`, tests it with `f()`, and checks `getItemCount() == 0`. When all of that holds, it notifies a removal of one extra item at the header-shifted index. The comment explaining that branch also talks about `f()` and `c()`, and `c()` matches nothing nearby. A reader cannot tell what these calls mean, or whether the comments describe the real code.

I'll replace them with `mLoadMoreModule`, `hasLoadMoreView()` and `itemCount`, and reword both comments to name `headerLayoutCount`, `hasLoadMoreView()` and `itemCount`. I still need to confirm that these members exist on BaseQuickAdapter and its load-more module, are visible from here, and return the same values as the old calls. A test should pin down two cases. When the load-more view is present and the adapter is empty, removal reports `count + 1` at the header-offset index. In every other case it reports the original count.